In AuthProxy, a login that fails or is cancelled never reaches the listener's onFinish callback. Only some outcomes end with onFinish. Callers that rely on onFinish to close out a login attempt, for example to tidy up or unblock, hang on errors and cancels. Every path should finish.

AuthProxy wraps two login flows in anonymous callbacks. In both, onFailed forwards the error to loginListener.onFailure, and onCancel forwards to loginListener.onCancel. Neither calls loginListener.onFinish afterwards, so a listener that waits for onFinish as its end signal never gets one when login fails or the user backs out. I still need to check how the success paths handle onFinish in the rest of the file. The aim is that every terminal outcome ends with onFinish.

The fix is to call onFinish right after onFailure and after onCancel, inside the existing null check, in both flows. I'm keeping onFinish last so listeners see the specific outcome before the generic "done". I could centralise this in a helper, but that would touch more than the four spots that need it. A test should run each flow through a failure and a cancel. It should check that onFinish fires exactly once and after the outcome callback, so a login game-side can't stall.